When the system re-creates a SpinnerDialogFragment, for example after a configuration change or process restore, onSetSpinner has not been called again, so there is no spinner. The dialog should close quietly in that case rather than show up broken or crash.

Today, creation of the fragment reads the required arguments bundle and sets title_txt from the "title" argument. The class comment says onSetSpinner must be called before the dialog is created. That holds when the app opens the dialog itself. It does not hold when the framework re-creates the fragment, because the spinner reference is not part of the arguments, so spinner stays null. The dialog then probably builds its list from a missing adapter and either fails or shows nothing useful.

There is no original spinner to restore, so I check for a null spinner right after reading the arguments. If it is null, I call setShowsDialog(false) so no dialog gets built, then dismiss(). I update the class comment to describe this. A test should re-create the fragment without calling onSetSpinner and confirm it removes itself without showing anything, while the normal path still shows the dialog.